The nutrition tests check "opening another compound closes the open one" twice, in two separate tests. One test uses two compounds of the third plant group. The other uses the fourth group and only looks at the extra panels. The behaviour should be covered once, in a single test. That test should prove that opening a second compound restores the first one's name text, shows the second one's description, and hides the first one's extra panel.

Right now `openingAnotherCompoundClosesTheOpenOne` opens 迷迭香酸 and then 芹菜苷 in the third group. It asserts that the first one's `yuansu` text is back to its name and that the second shows its description. `twoCompoundsOpenTheirExtraPanels` opens 万寿菊素 and then 菠叶素 in the fourth group, but it only checks the visibility of `other` and `other2`. These two tests exercise the same switch-over logic. Neither one shows the text swap and the panel swap happening together, so a regression that broke one half while the other still passed would not be caught as a single behaviour.

I plan to delete the third-group test and rename the fourth-group one to `openingAnotherCompoundClosesTheOpenOneAndItsPanel`. Right after the click on 菠叶素, I will add assertions that marigold's `yuansu` reads "万寿菊素" again and spinach's reads "抗氧化". I keep the fourth group and not the third because its compounds have the extra panels, so one scenario can cover both effects. The existing checks stay in place. Marigold's `other` is VISIBLE and `other2` GONE after the first open. After the switch, marigold's `other` is GONE, spinach's `other2` is VISIBLE and spinach's `other` is GONE. The new text checks sit before those visibility checks, so everything is asserted on the same post-click state.